The add-device screen (the scan screen) gives no way to add a Pyronix alarm panel. Today the panel add flow is only reachable by opening its first step directly, so a user who taps "add" in the camera list can scan or type a camera label but cannot get to the panel flow at all. I want a visible entry on the add-device screen that leads into the two-step panel add. It should be hidden when that screen is used in defend mode. A panel added this way should then open as a panel from the camera list without a reload.

Right now PyronixScreensTest's addPanel helper starts AddPyroOneActivity straight from an intent, fills in the name, confirms via the title bar, and moves on to AddPyroTwoActivity. That proves the two steps work but skips the way a user actually gets there. CaptureActivity, the screen behind the camera list's myAddCamera button, only offers scanning and the manual serial/code entry, so in the real app the panel flow has no entry point. The need is a button on CaptureActivity, capture_pyro_btn, that starts AddPyroOneActivity. It should be hidden when defendMode is set, because that mode is about finding a defend ID, not adding a device.

I'll put the button on CaptureActivity instead of adding another item to the camera list. That keeps "add something" in one place, next to the other add options. In the test I'll give addPanel an overload that takes the add-device activity. It clicks capture_pyro_btn and picks up the started AddPyroOneActivity with fixture.startNext. The old signature stays, but it now starts CaptureActivity first and goes through the button. Every other existing caller then walks the real path without changing call sites. One catch: CaptureActivity stays underneath the panel steps. So returning to the camera list has to pass over it cleanly, and fixture.returnTo(list) is what the camera-list test relies on for that. I should check what else in CaptureActivity, such as camera handling or a finish after a scan, could get in the way. I'm also making CaptureActivity reopen the camera when a scan result didn't finish the screen. That is separate, but it touches the same screen, and a test where a refused label is followed by a second label pins it down.

The camera-list test should now start from CameraListActivity and click myAddCamera. It should take the next activity as the add-device screen and run the panel steps from there. Then it returns to the list and checks that the new row opens as a panel without a reload. The test name should say that the panel was added from the add-device screen.